The gold detail screen is hard to read and maintain. Its pull-to-refresh setup and its event posting go through calls with unclear one-letter names (`d_2.b().a(...)`, `refreshLayout.d/e/a`). It also fetches the account header through a different loader than the cash detail screen. I want it to use the readable EventBus and SmartRefreshLayout APIs and the shared account-detail loading in `WithdrawUtils`, matching the other account screens. Behaviour should not change: a refresh-only list with no load-more, and `RefreshEvent(1)` sent after the header loads.

Right now `CoinDetailActivity` imports `c.a.a.d_2` and posts `RefreshEvent(1)` through `d_2.b().a(...)`. In `initView` it configures the refresh layout with `d(0.0F)`, `e(false)` and `a(listener)`, from the older `com.scwang.smartrefresh.layout` package. Its header is loaded by `AccountDetailLoader.load`. Nothing there tells a reader what the calls do. The sibling `MoneyDetailActivity` already goes through `WithdrawUtils.loadAccountDetail` with the same arguments and callback shape, so I'm switching to it.

I'll post with `EventBus.getDefault().post(...)`. I'll move the layout import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The refresh setup becomes `setFooterHeight(0.0F)`, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. That matches what this screen needs: pull to refresh only, with no footer. The same migration runs across the exchange, money detail, task center and mine screens, so every screen ends up on one API and one package. Running it everywhere at once avoids leaving two SmartRefreshLayout packages in the build.

One edge case needs a look. `MineFragment` notes that the `WithdrawUtils` callback runs on both success and failure, so `data` may be null here. This screen calls `headerAdapter.bindDetail(data)` without a check. I should confirm that `bindDetail` tolerates null, the way the exchange screen now guards its balance. A test should check three things:
- `RefreshEvent(1)` is posted once per header load, whether the load succeeds or fails.
- The refresh layout has load-more disabled.
- Pulling to refresh reaches `CoinDetailRefreshListener`.